In ImageNativeOptionsTemplate, the field holding the option rows is named options6. The name says nothing about what the field holds, and it suggests a fixed count of six options that the class never enforces. Anyone reading the constructor, the saved-state handling or slideIsVisible has to work out its purpose from context. Give this public field a name that describes its contents and matches the "mTemplateOptionsT" key it is saved under. Keep behaviour identical, including the saved-state key, so that restored slides still load.

The class keeps its option rows in a public String[][] called options6. The full constructor assigns it from the options parameter. onRestoreSavedState rebuilds it from the "mTemplateOptionsT" bundle entry, which can come back as a String[][] or as an Object[] whose rows are String[] or List. onSaveInstanceState writes it back under that same key. slideIsVisible walks it to build optionData and runs CAUtility.replaceVariables on each text entry. Nothing in the class uses the "6": rows are read by index and sized by their own length. So the name is just misleading, and the javadoc on the no-arg constructor repeats it.

I'm renaming it to templateOptions because the bundle key already uses that wording, and the saved key and the field should read as one thing. I considered renaming the bundle key as well and decided against it. Changing "mTemplateOptionsT" would break restoring any state saved under the old key, and then the final else in onRestoreSavedState would be hit. The key is also what lines the field up with its siblings mSlideNumberT, mHeadingT and mCorrectIndexT, so it stays as is. I'm also not adding an accessor or making the field private in this pass. It is public like slideNumber, heading and correctIndex, and changing visibility would turn a rename into an API change.

Inside the file the rename reaches several places. There is the field declaration and the javadoc sentence saying it must be set before slideIsVisible. There is the assignment in the constructor. In onRestoreSavedState there are the direct cast, the array allocation, the String[] copy, the List-row allocation and the per-element String copy. Finally there is the save call, and the length checks and row reads in the slideIsVisible loop. The restore logic keeps its exact shape. The early return on a non-String list element, which happens before correctIndex is read back, is the same before and after. So is the optionData row sizing, where entries past index 2 stay null.

Because the field is public, the main risk is outside this file. Something that builds these slides may set or read options6 directly, for example a factory that uses the no-arg constructor and then assigns the field. Reflection-based code or serialization keyed on field names could also depend on it. I still need to search the project for options6 before I'm confident nothing else depends on it, because a missed direct reference would no longer compile and a reflective one would fail only at run time.

A test should pin down that behaviour is unchanged. Build the template with the full constructor, save its state, then restore it into a fresh instance made with the no-arg constructor. The restored templateOptions should equal the original. Restoring from an Object[] of Lists should produce the same rows. After slideIsVisible, optionData should have one row per option, each the same length as its source row.